The default ViewModel factory lookup in Hilt_MainActivity casts the result of the entry-point lookup to the very type it already asked for. The extra cast is noise that makes the factory code harder to read. It should read plainly, and behavior must stay exactly the same.

In getDefaultViewModelProviderFactory, the code asks EntryPoints.get for an instance of DefaultViewModelFactories.ActivityEntryPoint by passing that class object, then casts the result back to ActivityEntryPoint before calling getHiltInternalFactoryFactory. The cast is probably redundant: a get that takes a Class argument is likely generic and already returns that type. I still need to confirm the signature of EntryPoints.get in the project, because the cast can only go if the call compiles without it. Dropping it leaves the call chain on one line and does not change what runs. The factory.getClass() null check and the HiltViewModelFactory built from keySet and viewModelComponentBuilder stay as they are.

I am not adding a local variable or a helper method, since the one-line chain is already clear. It is worth checking whether other generated Hilt_ classes carry the same cast, so the code stays consistent. For tests, an instrumented check that a ViewModel on MainActivity still resolves through the Hilt factory is enough to show the behavior is unchanged.